The Javadoc comments on the tests in SettingActivityTest begin with "Job 52:" and "Job 53:". These numbers refer to an internal work list that readers of the code cannot look up. The comments should describe only what each test checks, so they stay meaningful as the project changes.

Each test in SettingActivityTest has a one-line Javadoc that starts with a job number. clearCacheDeletesCachedFiles is marked "Job 52" and aboutOpensTheAboutPage is marked "Job 53". Both are followed by a short description of the behaviour: 清除缓存 deletes the cache files and says so, and 关于 opens the about page. The job numbers add nothing a reader can act on, and they will mislead once that numbering no longer means anything. I plan to delete only the "Job NN:" prefix and keep each description word for word.

The other option is to swap in a better reference, such as a link or an issue ID. I don't have one to use, and the descriptions already explain each test well enough without it. Other test files probably use the same prefix pattern and need the same cleanup, so I'll search the project for "Job " in Javadoc. This is a comment-only change, so the test bodies and their assertions stay exactly as they are, and no new test is needed.